The client decides whether an Anfrage or Vorgang has been stored yet by comparing its id with a bare literal 0. The same check appears all over the code: when the menu bar unlocks the current Anfrage, when a Vorgang is closed, and when a newly saved Vorgang replaces its placeholder entry in the navigation. Readers have to know that 0 means "not stored yet", and a change to that convention would mean hunting down every literal. These checks should state the intent explicitly and in one consistent way across the client.

In this controller, 0 plays three roles. It decides whether the current Anfrage has a real id before AnfragenDataLoader.entsperreAnfrage is called. It decides whether handleVorgangSchliessen first has to save the Konfiguration and then read back the real id. And it is the map key that updateNewVorgang looks for among mMenuBar.getVorgaenge() to swap the placeholder for the stored Vorgang's id. Nothing here says why 0 matters; only the comments explain it.

The plan is to use the named NULL constants on the domain base classes, BaseAnfrage.NULL and BaseVorgang.NULL. The same rewrite is happening in ClientKonfiguration, VerwaltungDbAccess and ControllerAnfrageSave, which also use Konfiguration.NULL and Kunde.NULL, so this file should match them. I could add a local constant or an isNew() helper, but that would create a second convention beside the one the other files already use.

The value of these constants needs checking; I expect each is 0. If one is not, then comparing against it while the placeholder keys in the menu bar's Vorgang map are still a literal 0 would break updateNewVorgang. So I also need to check where those keys are created. The comparisons go through intValue() against an int constant, so there is no Integer identity comparison to worry about. Behaviour should not change. A test should confirm that closing an unsaved Vorgang still saves it first, that the placeholder navigation entry is replaced with the stored id, and that an unsaved Anfrage is not unlocked.